Registering biomass as a compostable item currently writes to the composter's shared chance map straight from the common-setup handler. Common setup can run across mods in parallel, so this write can race with other mods that touch the same map. The registration should happen safely and keep its 0.22 chance.

Today addComposterItems, subscribed to FMLCommonSetupEvent, calls ComposterBlock.f_51914_.put with the BIOMASS item and 0.22f directly inside the handler. Common setup handlers from different mods can run at the same time on worker threads, and that map is shared, unsynchronized global state. Other mods adding their own compostables could write to it at the same moment, which risks lost entries or a corrupted map. The fix is to wrap the same put in event.enqueueWork, which defers the work to the main thread. I prefer this over synchronizing on the map myself, because other mods would not share my lock.

The behaviour otherwise stays the same. It is still a put, so it still replaces any earlier entry for this item, and it still stores 0.22f. BIOMASS still resolves at this point because the deferred work runs after registration. I should update the comment to say why the work is enqueued. A test should check that after setup the composter map holds BIOMASS at 0.22f.